On the splash screen, a user who has not yet accepted the agreement is sent to the guide screen after a one-second delay. That delay is never cancelled. If the splash screen closes or its view detaches before the delay ends, the callback still reaches for the view and can crash or leak. The delay should stop with the presenter, and a missing view should be handled without error.

Right now the first-launch branch, where SPUtil.getBooleanConfig("show_guild_and_agree", false) is false, calls RxTimerUtils.timer(1000, ...) and then calls getView().openGuildActivity() with no null check. That timer belongs to a utility outside the presenter. Its disposable is probably not tracked by the presenter, so detaching the view probably does not cancel it. Once the second passes, getView() may be null, or it may point to a dead activity. The other branches go through addSubscription, and I expect that ties them to the presenter's lifecycle.

I will build the delay as Observable.timer(1000, TimeUnit.MILLISECONDS) and observe it on getSchedulerProvider().ui(). I will add the result to getCompositeDisposable() so that clearing the presenter also disposes the timer. The callback checks getView() for null as a second guard. I am not using addSubscription here because the guide screen needs no network, and, going by the NoInternetException import, the wrapper probably runs a connectivity check.

Observable and TimeUnit must be imported if they are not already, and the RxTimerUtils import can go. A test with a test scheduler should check that detaching before 1000 ms means openGuildActivity is never called. It should also check that the call still happens after the delay while the view is attached.